In the rain commands, the local variable names no longer match the values they hold, and that makes the code easy to misread. In the status command, the raining flag is named as though it were about water. In the regional survey, the accumulator named "dry" sums the water table and the one named "water" sums saturation. Only a comment warns about this. I want names that say what each value is, so the next change to these averages doesn't mix them up. The command output and behaviour should stay exactly as they are.

In showStatus, the result of level.isRaining() goes into a boolean called hasWater. That boolean picks "Rain" over "Clear" in the weather line and is also printed on the "Raining:" line. Nothing about the value involves water. It is just the raining flag, so isRaining is the honest name and it sits naturally beside isThunder. In the survey loop, each radius keeps three float sums: wet, dry and water. A comment has to explain that dry collects d.waterTable and water collects d.saturation. Those sums are then divided by total to give avgWT and avgSat. The comment exists only because the names are misleading. That is a problem worth fixing, not something to keep documenting.

I'll rename the sums to waterTable and saturation so they match the HydrologyData fields they accumulate, and then the explanatory comment can go. I'm leaving wet alone, because it sums surfaceMoisture and its name still fits. Another option would be to keep the names and expand the comment. I'd rather not, because every later reader would still have to translate between the names and the values. A local called waterTable does not clash with d.waterTable, since the field is always reached through d. The renamed locals are declared inside the per-radius loop and reset for each r, the same as before. The lambda passed to sendSuccess captures the averages and not the sums, so capture rules are unaffected.

Related code in the handler, probe item, integration system and spawn logic is getting similar renames, so the naming stays consistent across the project. No behaviour should change. A test or manual check should confirm that /status output and the per-ring survey lines are identical before and after. That covers the weather label, the "Raining:" value, and the water table and saturation averages, which must still come from the same fields.